The Playlist class now has a single vocabulary for its loader and expander: one loader type with its own state enum, one expander type, a `title` field, and an `image` field. This playlist manager service still uses the old names. It refers to the old storage and expander classes, reads a playlist's `name` and `imageUrl`, and copies a `baseUrl`, so it no longer builds.

The service should compile against the current Playlist API and keep its behaviour. That covers loading with the age check, saving, expanding a built-in playlist from resources, and cancelling on request or on destroy.

This service keeps a volatile `loader` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Expander`. It creates the loader in `loadPlaylist` and again, from the playlist, in the save path. In `onDestroy` it sets `loader.state` to `Playlist.Storage.State.CANCELLED` when the status is not SAVING and the loader is running or pending. The cancel action sets the same state whenever the loader is not null. When it expands a built-in playlist, it builds the expander from `sourcePlaylist.id` and `sourcePlaylist.name`. It then copies `author`, `imageUrl`, `description` and `baseUrl` before calling `expand(...).build()`.

The other playlist managers are moving to the same API. They use `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, `Playlist.PlaylistExpander` built from the playlist's `title`, and `image` in place of `imageUrl`. They no longer copy `baseUrl` at all. This file has to follow, or it stops compiling.

I could keep thin `Storage` and `Expander` aliases inside Playlist so this file is left alone. That would keep two names for one concept and undo the point of unifying. Renaming the references here is smaller and keeps every manager reading the same way.

The loader calls this service already makes, `isRunning()` and `isPending()`, are the names one of the other managers now uses. I expect no change in the loader's method calls beyond the type and enum names, but the load and save bodies still need a look to confirm they match. The one real behaviour question is `baseUrl`. Dropping the copy only makes sense if Playlist no longer carries a base URL. That is probably so, since no other manager sets it any more. I should still check that no track path resolution depended on it. The cancel guard in `onDestroy` stays as it is: a save in progress is still not cut short, while a load and any running or pending expansion are.

Tests should cover a few things. A fresh load within `maxAge` returns a playlist. Expanding a built-in playlist carries over the title, author, image and description. The cancel action marks the loader cancelled and cancels the expander. Destroying the service while the status is SAVING leaves the loader's state untouched.